The observer handlers the appeal cash-register charge screen registers in bindViewModel have opaque numbered class names. Nobody can tell which one closes the screen, opens the FAQ or goes home. They need names that say what they do, with no change in behaviour.

Today the fragment's bindViewModel wraps three handlers in EventObserver: one each on enabledFlagLive, merchantNameLive and visibleLive, all bound to getViewLifecycleOwner(). The handler classes are called AppealCashRegisterChargeFragment$bindViewModel$$inlined$run$lambda$1, $2 and $3. Where that naming comes from is unclear, and it says nothing about intent. From their contents, lambda$1 finishes the host activity, lambda$2 probably opens a WebViewActivity (the FAQ), and lambda$3 probably routes to SplashActivity with HomeArgs. So I am renaming them AppealCashRegisterCloseAction, AppealCashRegisterOpenFaqAction and AppealCashRegisterOpenHomeAction. I am not inlining them as anonymous lambdas, because keeping separate classes keeps each behaviour and its doc comment in one place.

The same cleanup covers the GuideRegisterBankAccount navigate handler and the two GiftReceiveComplete handlers. In those two I also rename the $tmp0 field to fragment. Each constructor call site has to follow the new name. I still need to check the GiftReceiveComplete registration and any keep rules or tests that mention the old names. A test should confirm that each observer still fires the same action, for example that the close action finishes the activity and does nothing once the fragment is detached.